Background sticker updates that the caller marks as Wi-Fi-only still download over mobile data, because the silent downloader starts as soon as any network is connected. A Wi-Fi-only update should wait until the device is on Wi-Fi and then fetch normally, so users are not charged for mobile data they did not choose to spend.

In EffectSilentDownloader, each pending effect subscribes to NetworkStateObserver.observeConnected() and filters for the first true value. It then takes one and unzips the remote effect. The wifiOnly flag the caller passes never reaches that gate, so a connected mobile network satisfies it. The fix is to tighten the predicate: the state must be connected and, when wifiOnly is set, NetworkUtils.getNetworkType on the AppConfig context must report TYPE_WIFI. I keep the existing observe, filter and take(1) chain instead of checking the network once before subscribing. That keeps the "wait for a positive state" behaviour, and a rejected emission just leaves the subscription waiting.

One case needs a look. If the device moves from mobile to Wi-Fi without observeConnected emitting again, the pending wait may not wake up. I need to check what that observer emits on a change of network type. A test should show that a Wi-Fi-only call on mobile makes no server request. Once the active network is Wi-Fi, the zip should be fetched and the effect's auto-update marker set to 1.